The installed-apps list adapter doesn't compile against the current binding setup. It types its bindings with an unclear base type `c` from a package `d.n`, and it imports the app row binding under a class name that no longer matches the generated one. It should use the standard AndroidX view-binding type and the real binding class so the parent screens build again.

InstalledAppAdapter extends BindingRecyclerViewAdapter. It overrides createBinding to return a title-row binding for view type 0 and an app-row binding otherwise. bindItem then checks the binding's concrete class before filling it. Both signatures use `c` from `d.n`. That type is unclear, and sibling files are moving their `d.n.ViewBinding` imports to androidx.viewbinding.ViewBinding. LimitAppListAdapter is also dropping its generic argument from BindingRecyclerViewAdapter. So the base class probably now declares createBinding and bindItem against androidx ViewBinding, and these overrides have to match it.

The app-row class now appears to be InstalledAppItemBinding. I could rename every use, but importing it under the alias ItemInstalledAppBinding keeps the body untouched, including the `is` check in bindItem. AppLimitAdapter takes the same approach. I still need to check that the aliased class exposes the view fields this adapter reads, since InstallAppEditItemBinding needed extra field names for its callers. A compile of the parent module is the main check. A test should cover that a header row gets the title binding and an app row gets the item binding, and that each is bound.